The CustomPopupWindow builder exposes a misspelled setter, setFouse, and a terminal method named builder() rather than build(). This reads poorly and departs from the usual builder conventions. Rename both so the API reads naturally, and update every fragment that builds popups to use the new names.

Right now CustomPopupWindow.Builder stores a boolean field named fouse. It is set through setFouse and passed as the focusable argument of the PopupWindow constructor. The builder is finished by a method called builder(), which returns the new CustomPopupWindow. Neither name says what it does. "Fouse" is a misspelling of focusable, and builder() sounds like it returns a Builder, not the finished product. I'll rename the field and the setter to focusable and setFocusable, and the terminal method to build(). I could keep the old names as deprecated aliases, but the class is internal to the app, so a clean rename is simpler.

Since these are plain renames with no overloads, every call site must change at once or compilation fails. That covers this fragment's preview popup and the matching ones in FragmentOneBack2, FaGugangBoFragment and the three in FaZhuFuFragment. I should still search the project for any remaining users. Behaviour is unchanged: the same value reaches the PopupWindow constructor. A quick check is that the popups still take focus and dismiss on an outside tap.